Every Robolectric test class repeats the same @After hook that calls AppSingletons.reset on the application. If a new test class forgets it, singleton state leaks between tests. The reset should happen automatically for every test, with no per-class boilerplate.

Right now each test class, ZoomControlTest included, runs under RobolectricTestRunner and declares `@After fun dropAppSingletons() = AppSingletons.reset(RuntimeEnvironment.getApplication())`. The hook is copied across a dozen classes: MapUtilityTest, MoonPhaseTest, DigitalClockTest, MainSettingsActivityTest and others. Nothing enforces it, so a class that skips it keeps singletons alive into the next test. I'd rather have a shared runner in com.garvatec.android that does the reset after each test. Then each class only changes its @RunWith line and drops its hook and the imports that served it. A base class with the @After could also work, but it locks test classes into one inheritance chain, and a runner fits the annotation every class already has.

In this file the cleanup means dropping the hook, the org.junit.After and RobolectricTestRunner imports, and RuntimeEnvironment, which nothing here uses any more. Robolectric, shadowOf and Duration stay, because the test body still uses them. Some of the other classes still read RuntimeEnvironment.getApplication() in their bodies, so they keep that import. Every existing test should pass unchanged. A test should confirm that the reset still runs after each test, for example that a singleton set up in one test is fresh in the next.